Two things go wrong in a Dorokei game today. First, if someone runs /dorokei start again while the start countdown is already running, the game seems to begin preparing a second time and players see the "ドロケイ開始準備" announcement more than once. A second start during the countdown should change nothing. Second, players in a different world, such as the lobby, are treated as if they were on the field. A cop's nearest-civilian action bar counts civilians who are elsewhere, and a smoke bomb blinds cops standing at the same coordinates in another world. Only players in the same world should be involved.

The start path is probably not guarded against re-entry. A second /dorokei start during the countdown likely schedules another preparation phase, so the announcement goes out twice and the countdown may run twice. The fix is to have start refuse, or do nothing, while a game is already preparing or running, rather than cancel and restart the countdown. Restarting would reset the timing players already see. The test issues start 20 ticks into the countdown, then advances 41 more. It checks that the preparation message appears exactly once for the civilian and that the titles 3, 2 and 1 still all arrive.

The range checks probably compare locations by coordinates alone. Each place that measures distance between players needs a same-world check first. That covers the nearest-civilian compass and the smoke bomb's blindness radius, and probably any other item that looks for nearby targets, which I still need to check. Filtering by world is better than catching an exception from distance between different worlds. A lobby player at the same x/z would otherwise count as 0m away. For the compass, when no civilian is in the cop's world, I want no action bar sent at all, rather than an empty or misleading one.

The tests pin both cases. A civilian moves to "lobby" after another has been hit. Over 100 ticks the cop's action bar count must stay the same. In the item test I add a fourth player and make three cops. The third cop stands at the civilian's coordinates but in the lobby, and must not get BLINDNESS. The nearby cop is still blinded, the cop 37 blocks away is not, and the cooldown message stays the same.